The theme editor test flips the one-key theme intro switch and only checks the stored setting. It does not check the toast the user sees. The test should also confirm that the toast text matches the new state, so a wrong or missing message is caught.

Right now the EditThemeTest flow clicks R.id.a16, idles the main looper for a second, and asserts that themes.getSelection().isIntroEnabled() has become the opposite of `intro`. That pins the model change but not the feedback. I want to grab the latest toast through Robolectric's ShadowToast and read its text. The toast probably uses a custom view with a TextView at R.id.i0, so I look it up from getView() rather than using ShadowToast's text helper. That helper likely won't see text set inside a custom layout. I still need to confirm that the toast really is built that way.

The expected string depends on the starting state. If intro was on, clicking turns it off, so I expect R.string.one_key_theme_intro_off. Otherwise I expect R.string.one_key_theme_intro_on. I resolve both through editor.getString so the test follows localisation. The check sits after the idle, since the toast may be posted asynchronously. It also needs imports for TextView and ShadowToast. No production code changes.